The app LiveStream flow in MainViewModel still sends users through the old "master" navigation settings. This is out of step with the rename to internal navigation settings elsewhere. Going to the live streams list or to an active stream should go through the renamed internal navigation settings, so everything stays consistent and keeps compiling.

When the user can start an app LiveStream and none is broadcasting, the current code calls masterNavigationSettings.toLiveStreamsList with the logged-in user's id. It passes -1 when there is no logged-in user. Otherwise it logs the state, and if the stream metadata is valid it calls masterNavigationSettings.toLiveStream with DefaultLiveStreamParameters built from the stream id. The navigation settings object is being renamed to internalNavigationSettings. These two call sites are where the LiveStream path still uses the old name.

I keep the behaviour the same. Only the receiver changes, and the -1 fallback, the isValid() guard and the parameters stay as they are. The injected property and its type probably need the same rename in the constructor and in any DI module. Other call sites in this file and in other files still need a look, because none of them should keep the old name. A test should check that each branch still calls the right navigation lambda with the same arguments, including -1 when no user is logged in.